Publishing a new post or editing an existing one on the discovery publish screen sends null for the fields it does not use: the untitled second argument, the image field when a video is attached, and the video field when images are attached. The request API no longer accepts null in these text fields, and the backend should receive an empty value instead. Publishing and editing must keep working for both image and video posts, with the unused media field sent as an empty string.

Both branches, updateDongtai for an existing objectId and fabuDongtai for a new post, build their arguments the same way. They pass the user id and then null for the second field. The text comes from content_edit. The photo value of layout_photo_select_jieshao goes into the image field or the video field depending on isVod, and the other field gets null. Duration is null when it is 0, and a trailing 0 follows. If the API signatures now take non-nullable strings, which is probably why this fails, every one of those nulls is a compile error. It would also be a mismatch with what the server wants to see for "no value".

I want to send "" in exactly those string slots and leave the rest alone. I could make the API parameters nullable again, but that would only move the problem back to the server side, and other call sites probably rely on the stricter signature. I am not changing the duration argument. It stays null when duration is 0, which matches a nullable numeric parameter, and I need to confirm in the API declaration that it really is nullable. The two branches must stay symmetric, so I am making the same substitution in both.

One edge case to check is whether the photo property on LayoutPhotoSelect can itself be null. If it can, the non-media branch still gets a real value, but the media branch could pass null into a non-null parameter, and I need to look at its type. A test should record the arguments for a video post, with the image field set to "" and the video field set to the photo, and for an image post, with the opposite. It should do this for both update and create, and also check that the second argument is "" and that duration is null when it is 0.